The gate screen tests only check that the primary button's visibility flag is VISIBLE. That flag can be set while the button is hidden, inside a hidden parent, or showing the wrong words, and the test would still pass. The tests should check what a user actually sees. In the blocked variant, the contact button should appear with the "contact us" text and no second button should show. In the unofficial variant, the close and visit-homepage buttons should carry their right labels, and the homepage button should be on screen.

Right now the blocked-variant test in GateActivityTest reads getVisibility() on gate_primary_button and compares it to View.VISIBLE. That only looks at the view's own flag. A parent that is gone, a layout that never ran, or a button whose text was never bound all slip past it. The unofficial-variant test checks nothing about the buttons before it clicks them, so a button with swapped labels or a secondary button that is still hidden would go unnoticed. The gate variants differ mainly in which actions they bind and what those actions say, so the test should pin that down.

I'll add a small seen helper. It idles the main looper for a short time so that pending layout and visibility changes settle, and then asks SignedInBackend.onScreen whether the view is really visible. I'll use the same helper in the login test, and the webview and profile tests check the same way. I'll also add a label helper that reads the button's text, so each variant is checked against its string resource: contact_us for blocked, and close_button plus visit_homepage for unofficial. I'm not switching to isShown() everywhere, because isShown() alone ignores whether the view has laid out.

For the blocked variant, the important case is the missing second action. I'll assert that gate_secondary_button is not shown. Here isShown() is enough, since a false result cannot be a false positive. That needs the assertFalse import. The existing click-through assertions on the contact link, the homepage URL and closing stay as they are.